The dialpad's balance display is wrong: refreshing the balance fetches something other than the account balance, so both balance views show the wrong value. The balance refresh should retrieve and show the actual balance. The fragment also has empty debug-only statements that should be tidied up.

Right now refreshBalance starts a BalanceTask. Its doInBackground returns MiscUtils.fetchKey(), and onPostExecute pushes that result into both balance views on the UI thread. The task is named and used as a balance fetch, but it calls the key helper. So whatever comes back is not the balance. The fix is to make doInBackground call a balance-specific helper, MiscUtils.fetchBalance. I still need to check whether that helper already exists or has to be written alongside this. I also need to confirm that its return type matches what onPostExecute expects, since the task works with plain Object.

While I'm in this fragment, I'm removing the empty `if (AppConfig.debugEnabled) ;` statements around the refresh. In the delete handler, the empty branch for a caret at position zero becomes a short comment, so the case is still visibly handled. A test should check that the balance views show the value returned by the balance fetch.